Parsing the notification "type" goes through differently named lookups on NotificationType in different places, and some classes use an unclear `await` helper and old Rx types. I want one consistent lookup and the standard RxJava 3 coroutine `await`, so the notification code builds and reads coherently.

Today NotificationPayloadInteractor maps `data["type"]` with `NotificationType.fromValue` and imports `await` from `belvaren`, a package whose origin is unclear. Elsewhere in the notification code the parser already calls `NotificationType.fromString`, and another mapper calls `NotificationType.from`. So one enum is reached through three names. Rather than keep aliases, I'm renaming the enum's companion function to `fromString`, since that name is already the one the parser uses. Its behavior stays the same: null, or any string that is not an exact case-sensitive constant name, gives UNKNOWN instead of throwing.

Every caller has to follow. That means the interactor here and the mappers; the parser already calls `fromString`. Since the call sites are moving to RxJava 3 `Single`, `await` should come from `kotlinx.coroutines.rx3`. In the interactor, the early return for types without a payload has to stay ahead of any work, so trips are still not cleared for them. A test should check that "gate_change" and null both resolve to UNKNOWN, and that a payload-less type does not clear trips.